When the message screen is recreated, for example after rotation or after the system restores the activity, a second set of message and task fragments is stacked on top of the ones the FragmentManager has already brought back. The tabs then show overlapping content or control stale copies. Each fragment should exist once, and the tabs should keep working after recreation.

Right now onCreate always builds a new messageFragment, and for teachers a new taskFragment. It then adds both to R.id.framelayout under the tags "message" and "task", hiding the message one when the task one is added. After recreation the FragmentManager has already re-attached the old fragments under those tags, so this stacks duplicates. Meanwhile the activity's fields point at the new instances, and the tab click handlers probably act on those and not on what is restored. I could guard on savedInstanceState, but looking up the tags tells me what actually exists, and it gives me the restored instances to assign back to the fields.

So I look up "message" and "task" with findFragmentByTag and reuse whatever comes back. Only when the message fragment is missing do I run the add transaction. Within it, the task fragment is added only if the isTeacher flag is set and no task fragment was restored. I cast the tag lookups to MessageFragment, so I should confirm that this fits the declared type of taskFragment. A test should rotate the screen as both a teacher and a non-teacher. It should check that each tag maps to exactly one fragment, that the hidden or shown state carries over, and that the tabs switch between the restored instances.